Downloaded movie assets are created without an identifier tied to the movie; the user agent string goes into a builder field whose purpose is unclear. Each new asset should carry the movie's id, source URL, observer, Wi‑Fi requirement, serialized metadata and ancillary files.

Right now the download path fills an MPDAssetBuilder through fields with unclear names. It puts mpdUserAgent into a_4, the URL into d, the listener into e and true into g. It stores the JSON metadata in b and passes ancillaryFileList through a method also called b. Nothing on the builder ties the asset to the movie, so the stored asset cannot be matched back to the movie it came from. I want to set each value through a named property instead. The id is movie!!.id.toString(), and the other properties are url, parserObserver, requiresWifi, assetTitle for the serialized metadata, and ancillaryFiles.

There are edge cases. The `!!` on movie throws if no movie is loaded at this point, so I should confirm that callers always have one. I wrap ancillaryFiles in a new ArrayList so the builder keeps its own copy, not the caller's list. The user agent is no longer passed, and I need to check whether anything else still relies on it. A test should create an asset and check that its id matches the movie id, its title equals the encoded metadata, and Wi‑Fi is required. It should also check the URL and that the ancillary files carry over.